The photo gallery breaks when it is opened a second time: the earlier loader hands back a cursor the gallery has already closed, so reading it fails. The gallery also queries the media store after the user denies the storage permission. Loading should happen only once permission is granted, and reopening the gallery or recreating the screen should show the photos again without crashing.

Right now the permission result handler calls loadPhotosGallery no matter what grantResults holds, so a denial still runs the MediaStore query. The loader is also registered on the activity's support LoaderManager, which outlives this fragment. On a later initLoader with id 0, the manager probably returns the existing loader and its last cursor, and onLoadFinished may still use the callbacks from the first registration with the old fragment and the OnUrlSelected captured back then. Worse, onLoadFinished closes the cursor after copying the paths. The cursor belongs to the loader, so when it is delivered again, getColumnIndex and getColumnNames hit a closed cursor and fail.

I'll guard the load with a check that grantResults is non-empty and its first entry is PERMISSION_GRANTED. I'll move the loader to the fragment's own getLoaderManager, so the loader and its cursor end when this gallery ends, and I'll stop closing the cursor so the loader keeps control of its lifetime. I considered re-querying by hand each time, but it would fight the loader's caching. The test's DevicePhotos provider throws StaleDataException when getColumnNames is called on a closed cursor and counts its queries. The test should open the gallery, collapse it, reopen it, and check that the photos appear again with no exception.